The LoginTest case bindTelBindsTheStoredWechatAccount uses fixture ids "union-j6" and "open-j6". These names say nothing about the scenario. Other readers have to guess what "j6" means. The fixture values should describe the binding scenario they exercise, and the test should behave exactly as before.

The test stores a tel, a unionid and an openid in the "userinfo" preferences, then posts a WeChat profile for that unionid. It unbinds the tel through X5WebViewActivity, logs in again, and asserts that the server bound "13800000006" to the same unionid. The ids "union-j6" and "open-j6" carry an unclear suffix that tells the reader nothing. I'm renaming them to "union-bind" and "open-bind" so they match the test's purpose.

The unionid appears in three places: the stored preference, the postWechatProfile call and the boundTel lookup. All three must change together, or the final assertion compares against a profile that was never posted. openid appears only in the stored preference, but I'm renaming it too for consistency. Other tests probably use their own ids, and that still needs a look so the new names don't collide on the shared test server. The expected values in the assertions stay as they are. A passing run should confirm the rename is purely cosmetic.